The keyboard code is full of bare numbers for key and button ids: 1020 for the first bottom-row letter, 1026 for the last, 991 and 1000 for the digit range, and 100, 101 and 102 for delete, done and cancel. Some of these appear in several classes, inside click handling, layout rules and button setup. The KeyCodes class already records these values, but other code cannot refer to them. Layout and click handling should use the named codes from KeyCodes, so that a change to an id cannot leave one place out of step with another.

KeyCodes holds most of the key and button ids as private static int fields, so no other class can use them. The keyboard classes therefore repeat the literals. KeyBoardWindow.onClick switches on 102, 101 and 100, checks for digits with 991 and 1000, and indexes getKeyOffsets() with an offset of 991. BaseKeyboard sets button ids to 100, 101 and 102. CompleteKeyBoardFactory places its bottom row from 1020 up to 1026. The fields are not final either, so they could in principle be reassigned. maxKeyCode is declared final but set in a static initializer, which makes it a blank final rather than a compile-time constant.

I will make the fields that other classes need package-private static final: keyCodeA, keyCodeL, keyCodeZ, keyCodeX, keyCodeM, the two symbol codes, the digit zero and nine codes, firstLetterKeyCode, punctuationKeyCode, extraSymbolKeyCode, and the delete, done and cancel button ids. I will also give maxKeyCode its value of 1060 at the point of declaration and drop the static block. Making the fields final with constant initializers matters in more than one way. A switch in onClick can only use `case KeyCodes.cancelButtonId` if the field is a compile-time constant; a plain static field would not compile there. A getter method would not work in a case label for the same reason. Fields I don't need elsewhere yet, such as fnButtonId and faButtonId, stay private, to keep the change small.

All values stay the same, so behaviour should not change. I need to check each replaced literal against the field it becomes. 1020 must become keyCodeZ, 1026 keyCodeM, and 991 digitZeroKeyCode, including the array index in the digit-offset arithmetic. Inside the same classes I'm also tidying small things: renaming local variables and layout helpers so they describe their row, removing a pointless Float conversion in wideKeyWidth, and simplifying a redundant ternary in getKeyOffsets. The RIGHT_OF rule that uses 106 still needs a look, because faButtonId is still private. The rest of the project also needs a search for any literal 100, 101 or 102 that means a button id.

A test should confirm that pressing each digit key still gives the right character under the shuffled offsets, and that cancel, done and delete still reach the same handlers. It should also pin that the bottom row stays chained from keyCodeZ through keyCodeM, with the done key sitting to the right of keyCodeM.